In MainFrm, two identifiers have misleading names. The local variable that holds the index of the space separating a function's name from its description is called `coma`, which suggests a comma. The UI string field for the green color cast label is misspelled as `txtColGree`. Both should get accurate names so the code reads correctly. Behaviour must stay exactly the same.

The function-list parsing loop looks for the first space at or after column 3 with `line.indexOf(' ', 3)`. It takes the name from column 3 up to that index and the description from everything after it, exactly as the comment above it says. The variable holding that index is named `coma`, but nothing here searches for a comma, so a reader could wrongly think the line is comma-separated. I'll rename it to `space` and keep the same indexOf call and the same substring bounds, so the parsing does not change. Whatever happens when a line has no space after column 3 also stays as it is now.

In the color correction string block, `txtColGree` is the odd one out next to `txtColMagenta` and `txtColOrange`, so I'll rename it to `txtColGreen` and leave the label text unchanged. Any other place in this file that reads `txtColGree` has to be updated too. I should also check whether anything loads these fields by name, for example through reflection during localization. If something does, the rename could silently drop a translation. These are pure renames, so existing tests only need to keep passing, and a parse test on a line like "   abc Some text" should still give name "abc" and description "Some text".